The onCreateView of DailyCallReport_Frag still wraps several findViewById results in explicit (TextView) and (ImageView) casts. The rest of the same block already does without them. These casts are redundant noise that lint flags. The lookups should read consistently, and behaviour should not change.

In onCreateView I inflate fragment_reports and then look up the views. datePicker, alertTxt and empNameTitle are cast to TextView, and arrow is cast to ImageView. The very next lookups (searchDoc, switchbtn, myReportSwitch) assign view.findViewById directly. The generic signature of findViewById infers the target type from the field, so those casts add nothing. They are also probably what the IDE reports as redundant. I am dropping the casts rather than adding them to the other lines, because the cast-free form is what the newer lines already use and what the platform API supports.

Nothing else in the fragment needs to change. The field declarations keep their types, and inference relies on them. The same cleanup is happening in Login alongside this, so the style stays uniform. There is no new logic to test. The check is that the fragment still compiles and that the screen inflates and binds these views as it did before.